The MessageBoxViewModelTest Robolectric test runs under the app's real Application class, which probably drags in heavy startup work unrelated to the view model. The test should run in a lightweight, isolated environment so it stays fast and doesn't break when app startup changes.

MessageBoxViewModelTest runs with RobolectricTestRunner and no configuration. Robolectric therefore uses whatever application class the manifest declares. That class probably does real startup work, such as initializing SDKs or session state. The test only exercises the view model against WGSessionManager and MsgBoxMessage, so that startup is noise at best. At worst it makes the test fail or flake for reasons that have nothing to do with message-box behavior.

I want to pin the test to the plain android.app.Application through Robolectric's @Config annotation on the class. I could mock out the app's initialization instead, but that couples the test to startup details. A global robolectric.properties setting would affect other tests I haven't checked. The class-level annotation is scoped and explicit. I need to confirm that nothing the view model touches casts the context to the app's own Application subclass. The existing assertion, that the box follows the manager and drops removed messages, should still pass unchanged.